The resource bank's slot count of 15 is written out as a bare number in several places: the array allocations, the reset loop and the name lookup. It should be defined once, so these cannot drift apart if the size ever changes, and so a reader can tell what the number means.

Today the constructor allocates names, sizes and data with the literal 15. reset clears data over 15 slots, and getResource scans 15 slots for an exact name match, returning null if none matches. Nothing ties these together except that the numbers happen to agree. If someone changes one, the loops could run past the arrays or miss slots. I am giving the size a single named value, capacity, and using it everywhere the slot count appears. This is the same cleanup as elsewhere, where key codes and game actions become Canvas constants.

The rest of the class probably has more 15s, such as a bound check where resources are added. Those still need a look. I should only replace ones that really mean the bank size, since 15 appears with other meanings in the project, such as a name trim mentioned in a comment. Behaviour must not change. A test should pin down that the bank still holds 15 entries, that reset nulls every data slot and sets count to zero, and that an unknown name still returns null.